The log record provider can collect feedback logs through prepareFeedback and hand them out through getFeedbackLog, but callers have no way to send a feedback through it. Each caller has to join the log lines and go to the upload core itself. The provider should be able to send a feedback that carries the collected log, together with the caller's upload option, extra info and recorder, and report how the upload ended through a result listener.

Today LogRecordProvider keeps mFeedbackLog, a list of lines filled by prepareFeedback, and only returns that list. Sending a feedback happens elsewhere by calling UploadCore.getInstance().sendRecorder with extra info, an option, a recorder and a listener. I want the interface ILogRecordProvider to offer a send method, so the send goes through the same business interface that already owns the log. Its signature takes a Context, an UploadOption, an UploadExtraInfo, a Recorder and an IFeedbackResultListener. The implementation in the Wrapper subclass joins the lines with a newline after each one, puts the result under "log" in the extra info and delegates to sendRecorder. The interface therefore needs the new method and its imports.

The extra info may be null, and sendRecorder has accepted null before, so I create a fresh UploadExtraInfo in that case rather than dereference null. When the caller does pass one, I write into it, and any "log" entry it already holds is overwritten. If prepareFeedback has not run, the list is probably empty and the log entry is an empty string. The Context goes unused for now. A test should check that the uploaded extra info carries the joined log with the caller's own entries, and that null extra info works.